AlumniDynamicsReply cannot yet be decoded from the wire or merged with another reply the way its sibling messages such as DynSpaceRsp and TopicListReply can. Repeated items spread over several occurrences of field 1 must all be kept, in wire order. Unknown fields must be kept. JavaScript callers also need a distinct exported helper that turns a null reply into the shared default instance.

The message has two fields: a repeated CommonItem list on field 1 and an offset string on field 2. It still lacks the private decode and merge helpers and the nullable orDefault that the other reply types in this package get. The companion probably already delegates decoding and merging to decodeWithImpl and protoMergeImpl, so I need to check how it is wired. I follow the sibling pattern. The decoder keeps a nullable ListWithSize.Builder that is created only when field 1 first appears. Each occurrence's Sequence is appended to that one builder, so split runs end up in a single list. ListWithSize.Builder.fixed then turns it into the stored list. An absent offset stays "". Field numbers that match no branch come back from readMessage as unknownFields.

The merge copies from the incoming reply. The incoming reply's list comes first, then this reply's list. Unknown fields are ordered this reply's first, then the incoming ones. A null or foreign plus returns this unchanged. This matches the ordering in DynSpaceRsp and Weight, and a comment records it. Because every helper is named orDefault, the new one needs JsName "orDefaultForAlumniDynamicsReply" so its JavaScript export does not collide. The decode has an unchecked Sequence cast, which may need the same suppression DynSpaceRsp uses.

Tests should cover:
- field 1 split into two chunks decoding to one list in wire order
- an empty message giving an empty list and ""
- unknown fields surviving decoding
- the merged list order
- orDefault on null returning the shared default instance